The gift wall adapter still builds on the old nested adapter base types. It also still uses the in-house LikeApi/UnitValue callback types for the send dialog. The other list adapters are moving to the shared adapter package's BaseRecyclerAdapter and BaseViewHolder, and the gift dialog callback should use Kotlin's standard function types. This adapter needs to follow along so the module keeps compiling against the common base classes and the dialog's expected listener type. Behaviour must not change: tapping a gift still opens one reused send dialog, and it still forwards the count and gift to the presenter.

Right now GiftWallAdapter extends AdapterBase.BaseRecyclerAdapter<AdapterBase.BaseViewHolder> and overrides bindItem and onViewDetachedFromWindow with AdapterBase.BaseViewHolder parameters. When sendDialog is null, it builds a GiftSingleSendDialog with an anonymous LikeApi<Integer, Gift, UnitValue>. Its invoke receives the count first and the gift second, and calls presenter.sendGift(gift, integer) with the arguments swapped. Other adapters, such as DynamicAdapter, AuctionHistoryAdapter and CommentAdapter, are moving their base types to adapter.BaseRecyclerAdapter and adapter.BaseViewHolder. If this one stays on the nested AdapterBase types, the module ends up split across two bases, or breaks outright if the old types go away.

I'll import adapter.BaseRecyclerAdapter and adapter.BaseViewHolder and use the simple names in the class header and both overrides. That matches the import style of the dynamic and auction adapters. CommentAdapter uses fully qualified names instead, but imports read cleaner here. For the dialog callback, I'll switch to kotlin.jvm.functions.Function2<Integer, Gift, Unit>, returning kotlin.Unit. This probably depends on GiftSingleSendDialog's constructor now taking a Kotlin lambda type, so I need to confirm that signature. I also need to check that the method body returns Unit.INSTANCE where it used to return a UnitValue. The LikeApi and UnitValue imports go, since nothing else should use them.

The argument order is the edge case I care about. Function2 still delivers the count first and the gift second, so the call to presenter.sendGift(gift, integer) stays exactly as it is. The reuse rule stays the same: one dialog is kept and only rebuilt after a detach clears sendDialog. A test should pin down that a click creates the dialog once and passes the gift and count to the presenter in the right order. It should also check that a detach forces a new dialog on the next click.